When two sources recommend the same asset, merging them in the accumulator raises the stored confidence of the first source's item itself. Clearing the higher-confidence source afterwards leaves the inflated value behind. Merging should leave each source's stored items untouched, so cleared sources stop affecting results.

Right now, when building the merged list, the first occurrence of an asset is added to allRecs as the very RecommendedAsset object held by its source. When a later source offers an approximate match with higher confidence, I call setConfidence on that existing element. That mutates the source's own stored item. So after one getRecommendations call, clearing the "high" source still leaves "low" carrying 0.9. The comment there even says so.

The fix is to put a fresh RecommendedAsset, built from the type, id and confidence of ra, into allRecs. Then raising the max only touches the merged copy, and I update the comment to match. I prefer this to rebuilding the max logic elsewhere, because taking the max in place stays correct once the elements are copies. A test should add "low" at 0.2 and "high" at 0.9 for the same Products asset, fetch recommendations, clear "high", fetch again, and check that the confidence reads 0.2.